The lambda classes in this codebase implement and store callbacks through local `functions.Action` / `functions.TwoArgAction` types. Compose and the Kotlin runtime expect the standard Kotlin function interfaces instead. These classes need to use the standard interfaces so they interoperate directly, with no adapters.

FaqScreenPreviewLambda currently implements `functions.TwoArgAction`. It holds two `functions.Action` callbacks, onFirstAction and onSecondAction, alongside the variant, modifier and changedFlags. Code that hands these objects to Kotlin or Compose APIs expecting `kotlin.jvm.functions.Function2` or `Function0` has to go through the local types, which is awkward at best. The local types appear to mirror the standard arities exactly: zero arguments for Action, two for TwoArgAction. So I switch the implemented interface to `kotlin.jvm.functions.Function2`, and the fields and constructor parameters to `Function0`. The constructor's argument order and what each field stores stay the same.

I could wrap the local types in adapters instead, but that only adds indirection. Replacing them everywhere keeps a single callback contract. This has to happen consistently across the other lambda and action classes, including FaqScreenSlotLambda, DisposableEffectHandle and the Function1 holders. Otherwise construction sites would hit type mismatches. After that, the local `functions` package probably has no users left, but that still needs a check. A test should construct FaqScreenPreviewLambda with variant 0 and with a nonzero variant. It should pass `Function0` callbacks and check that invoking it through `Function2` still reaches the FAQ or story DoubleActionContent respectively.